The goods video examples binding types its refresh and load-more handlers with project-local listener types. The other list screens are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. This screen should accept those same library listener types in its bindable fields and setters. Then the activity can pass its handlers straight through, and every screen's bindings agree with what the refresh layout expects.

Today GoodsVideoExamplesActivityBinding imports listener.LoadMoreListener and listener.RefreshListener. It declares the bindable fields mLoadMoreHandler and mRefreshHandler with those types, and the abstract setters setExamplesLoadMore and setExamplesRefresh take them as parameters. Sibling bindings for the music picker, cloud cut account, task child fragment and motion video record screens are being moved off their own assorted types (RefreshCallback, LoadMoreCallback, and the unclearly named g_2 and e_2) onto com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Keeping local types here would leave this screen inconsistent with those and with the refresh layout it feeds. I'll swap the imports and retype both fields and both setter parameters. Names, @Bindable and @Nullable stay as they are, so no layout variable or caller changes by name.

The generated implementation subclass for this binding needs the same retyping. That covers its setter overrides, any casts in setVariable, and any locals in executeBindings, as happens in FragmentSelectMusicBindingImpl. Otherwise it won't compile. The activity or view model that passes handlers probably also needs a look, so it supplies library listeners. A compile of the module is the real check. A test could also confirm that passing null or a lambda implementing OnRefreshListener stores it in mRefreshHandler, and the same for OnLoadMoreListener and mLoadMoreHandler.